The shared RecyclerView adapter for the job lists is called `HostRef`. The name reads like a plain reference holder and hides that it is a list adapter, so readers misjudge the code that casts to it. It should get a name that says it is the jobs adapter, with all callers updated and behavior unchanged.

Today `HostRef` in the `jobs` package extends RecyclerView.Adapter. It stores a `kind` and a `source`, and its typed constructors pair them: 0 for CompanyProfileFragment, 1 for Filtering_data, 2 for Job_list, 3 for Sarche. Many listeners cast a `host` or `adapter` field to `HostRef` to reach `source` or `playFavoriteSound`. Among them are AudioPlayer, AdDismissListener, CategorySelectListener, JobClickListener, SaveJobClickListener and ToggleActionClickListener. AudioPlayer's Sarche branch builds one from the Sarche instance and sets it on `resultsList`. The name suggests a holder, not an adapter, which makes these double casts hard to read.

I'm renaming the class itself, not adding a wrapper or alias, so there is only one type to cast to. The change touches the class, its constructors, and every import, cast and local declaration. Any reference I miss fails to compile, so a full build is the main check. No logic changes. The kind-to-source mapping stays as it is, and each cast still matches the constructor that was used. Other files that use the old name probably still need a look.